The main screen's code has accumulated clutter that makes it harder to read and slightly misleading. The comment describing the staggered button animation delays states the wrong upper end: it names button10 and 1800, but the last call animates button11 with a delay of 2000. The animation helper is set up in a roundabout way, one view lookup carries an unneeded cast, and the menu handler uses unconventional, inconsistent local names. I want this tidied so the comment is accurate and the code is easier to follow, with no change to animations, ads, sharing, rating or Up navigation.

Right now onCreate declares a StartSmartAnimation variable, assigns it a fresh instance, uses it once for button, then assigns a second new instance and uses that one for button2 through button11. The delay argument climbs by 200 per button, from 0 for button to 2000 for button11. The comment above the calls claims the range ends at 1800 for button10, which doesn't match the calls below it. The ad view lookup casts the result of findViewById to AdView. In onOptionsItemSelected the item id is held in a variable called i, and the share intent variable is named Shareintent.

None of this is a functional bug. It is mostly readability, plus one misleading comment. Because the second instance already serves ten consecutive startAnimation calls, the helper clearly tolerates reuse. So one instance declared and initialised on a single line can also handle the first button, and the reassignment can go. I still want to confirm StartSmartAnimation keeps no per-view state that a single extra call on the same instance could disturb. It probably doesn't, given how it is already used. I'm correcting the comment to say the delay reaches 2000 for button11 rather than changing any delay value, because the calls are what users see and the comment is the part that's wrong.

Dropping the AdView cast relies on findViewById being generic, which it is with a recent enough compile SDK. I should check the module's compile SDK before relying on it, or the line won't compile. In the menu handler I'm renaming i to id and Shareintent to shareIntent, following Java naming conventions. The branch structure stays as it is: share and rate return true, and home calls finish() and then falls through to the superclass call, which the existing comment documents.

Since behaviour shouldn't move at all, the checks are mainly regressions. All eleven buttons should still flip in with the same staggered delays and the same other arguments, and the ad should still load. Tapping share should still open the chooser titled "Share Using" with the same subject and text. Rate should still go through rate() with the market URI, and Up should still close the screen.